When a file's residence changes (server only, client only, or both), the file's property sheet keeps showing the old "File Residence" value until the node is rebuilt. The Fortran file node should refresh that property right away, so users see the real residence.

FileResidenceProperty is a read-only PropertySupport that reports where a remote file resides. Nothing tells the file's node when that residence changes, so an open property sheet keeps its cached value. To fix this I add a static helper, notifyReset(FileObject), for the code that moves the file to call. It looks up the DataObject with DataObject.find, takes its node delegate, and, if that node is a FortranDataNode, fires a property change for "File Residence" with null old and new values. That tells the sheet to read the value again, rather than pushing a value I would have to compute here.

A node of any other type is left alone. A DataObjectNotFoundException goes to DistributedModule.err.notify and is not thrown, so callers need no try block. Two things still need a look. The property name is the literal "File Residence", which must match the name the property is registered under; FPut.FIELD_PP_FILE_RESIDENCE holds the same string. And firePropertyChange2 on FortranDataNode must be reachable from this class, probably as a package-level wrapper around the protected firePropertyChange. The call sites that change residence still have to call this helper. A test should change a file's residence and check that a listener on the node gets a "File Residence" event.